Several screens set text, colors and drawables from bare numeric resource IDs. In the background-music cleanup, the BGM name label gets a hardcoded integer. Those numbers are unreadable and break when resource IDs shift between builds, so each should refer to its named resource instead.

In BgmCleanupCoroutine, after the background-music entity is reset (extra music disabled, isNewBackgroundMusic set, stored back into CalnoTroConfig), the tvBgmName label is set with setText(2131886377). That is a generated resource ID written as a literal. Nothing ties it to a resource by name, so a reader cannot tell what the label shows. Any change to the resource table can silently point it at a different string, or at no string at all. The intent here is the "no background music" label, which is named R.string.tts_bgm_none. I need to confirm that this resource exists and that its text fits.

I'm not changing the behaviour, only replacing the literal with the R reference and importing com.solnero.androidrecorder.R. This file lives in that same package tree, so that is the right R class. The same cleanup applies to CalnoTroActivity, PrompterSetActivity and HdMatisseActivity, which use literals for strings, arrays, colors and drawables. A test should check that after cleanup tvBgmName shows the tts_bgm_none text.